The my-profile screen still pulls what it needs from static globals: the current user from the session singleton, dp-to-pixel conversion and drawable lookup from the view utilities, and analytics from a field of the old tab base class. The fill-profile, number-picker, multi-choice and other-user photo screens are moving to injected dependencies, and this screen should match them. Static access is hard to replace in tests and keeps the screen bound to global state. Every analytics event, the name/value column widths and the photo-upload flow must behave exactly as they do now.

Today MyProfileFragment extends TabFragment and reaches outward in several ways. It reads the user through UserSession.getCurrentUser() when formatting a block value and when saving after onPhotoAdded. It converts 66 dp with ViewUtils.dpToPx to size the name and value columns. It loads the preview menu icon with ViewUtils.getDrawable. It logs every event through an analytics field. None of these can be swapped in a test, and the sibling screens are already dropping the same statics for injected fields: deviceInfo.toPixels in FillProfileFragment and the picker fragments, session.handler in place of AppHandlers.MainHandler.

I plan to move the class onto HiltDialogFragmentBase, which probably exposes appSettings, deviceInfo and the logging object as injected fields, and then point each call at those. I could keep TabFragment and add @Inject fields one by one, but that would copy wiring the shared base already has and leave this screen different from its siblings. Analytics calls in the sibling screens also go through a field named imageCache, so logEvent and logEventWithParams should go there too. The name does not describe an analytics sink, and I can't tell why it is named that way. Before relying on it I need to confirm that it forwards to the same analytics backend the old field used.

The event names and payloads must not change. That covers "click_profile_info" with its "section" values (main, purpose, status, about_me, interests), "myprofile_form_change", "scr_edit_profile", "profile_filled" with "steps" and "section", and the upload_photo_* family built from analyticsPrefix, including the "upload_photo_sucess" spelling that dashboards may key on. The column-width formula has to stay (widthPixels − 66 dp) / 2, which gives 441 px per column on a 1080 px screen where 66 dp is 198 px. So I need to check that deviceInfo.toPixels rounds the same way dpToPx did. ViewUtils.getDisplayMetrics is still used for the width, so the utilities class isn't fully gone from this file.

There are some edge cases. For the menu icon I'm switching to the platform's getActivity().getDrawable, which needs API 21, so I'll check minSdk. The call sits inside an isAdded() guard, so getActivity() should not be null there. Injected fields are filled at attach time, and the width code and event logging run after that, so deviceInfo, appSettings and the logger should not be null when first used. One exception may be a path that runs before attach, and I'll look for one.

The new base also has to provide everything the fragment inherits: router, fragmentNavigator, setInteractionEnabled/isInteractionEnabled, openCamera, openGallery, onPhotoAdded, photoRefresher, uploadState and analyticsPrefix. If any of these lived only in TabFragment, it needs a home before this compiles. Since the base class is dialog-oriented, I also want to confirm that the screen still opens as a full tab page and not as a dialog. It opens other screens through router.open and overlays via showOverlayFragment, and both of those must keep working. The other screens in this migration move alongside it, and the whole set should build together.

A test should inject fakes for the user source, the pixel converter and the logger, and check three things. First, each click emits the expected event and section. Second, a successful photo add saves the current user once and logs the success event with the prefix. Third, a cancelled activity result logs the cancel event only when uploadState is non-zero. A layout test can check the column width using a fixed density.